The local data source for inspection settings no longer builds. The inspection setting, the stored inspection row, the inspection-plus-history result and the inspection style now expose plain Kotlin properties instead of getter and setter methods. The inspection DAO's lookup also names its date and type parameters differently. This file still uses the old accessor methods and the old argument names. I want it to build against the current models and DAO and to behave exactly as before. Lookups, history loading, the overwrite rules for published or locked rows, and the -2 "found but not written" result must all stay the same.

Right now this file reads and writes everything through accessor methods: getReportTag(), getInspectionDate(), getTempId(), setCheckType(...), isPublished() and the rest. It also calls inspectionDao.getInspectionDataByParams with the named arguments inspectionDate and inspectionType. The models are now Kotlin classes with properties. The other data sources already write things like inspectionSetting.isPublished = ... and use inspectionStyle?.status, so the method calls here no longer resolve. Named arguments bind by name, not position, so a renamed DAO parameter breaks those call sites too. Each lookup passes the date as "timestamp" and the type as "inspectionTypeId". getLiveInspectionData passes its arguments by position, so it only needs the accessor change.

The fix is mechanical. I switch every getter to property access and every setter to assignment. For the boolean flags, Kotlin exposes isPublished, isLocked and isSynced as properties, and I assign them directly. For the nested values I use inspectionTypeObj?.objectId and inspectionStyle?.id. I could add Java-style wrapper methods back onto the models instead. That would just duplicate the properties, and it would clash with the setters Kotlin already generates for them. Positional arguments would avoid the rename, but at these call sites that means passing an Int, a Long and two Strings in a row. Swapping the two Strings there compiles fine and silently breaks the query. So I keep named arguments with the new names.

The semantics must not drift. In updateInspectionData, the overwrite condition stays the same. The row is rewritten when it is neither published nor locked, or when the incoming published or locked flag differs from the stored one. A stored row whose flags match the incoming ones (and which therefore must be published or locked) still yields -2. Two non-null assertions stay as they are. One is on styleId when building the lookup. The other is on inspectionStyle?.id when writing the style id. They throw in the same cases as before, and I am not changing that here. A null incoming id still leaves the stored id untouched. The stored style is still replaced only when the incoming style has a non-empty groupId.

In the history path, the result object's inspectionData is now assigned rather than set. History is still fetched only when the row exists and has a non-null tempId. The add path still calls updateSettingIdInHistory with the setting's tempId and id, now read as properties.

The interface now takes a nullable callback in addInspectionSettings and updateInspectionSettings. The callback interface's parameters became non-null. So my overrides in this class need matching signatures, and any callback invocations need safe calls where the callback can be null. I am also importing OnInspectionCallback directly. That is probably so the overrides and internal helpers can refer to it without the InspectionDataSource prefix. I still need to check the rest of the file for remaining accessor calls or nullable-parameter mismatches. The comment about a boxed type making a cast throw inside the coroutine refers to the hashMap casts, and I leave those as they are.

A test should pin down the behaviour around the rename. I want a lookup by report tag, timestamp, type and style that returns the expected row. I want an update on an unpublished, unlocked row that copies every field. I want an update on a published row with unchanged flags that returns -2 and writes nothing. I want a flag change on a locked row that does write. I want a null incoming id that keeps the stored one. I want a style with an empty groupId that leaves the stored style. Finally, the with-history query on a row with a null tempId should return an empty history.